The per-territory language list helpers in ListFactory have names that only describe the list's shape and position, such as singleLocaleFirst, eightLocalesSecond or localeTripleFifth. Several of them have identical bodies, so nobody reading a call site can tell which territory a list belongs to, or whether the right one is being used. Please give each helper a name that says which territory it serves, and whether it is the full language list or only the primary languages. This should match how the neighbouring language-list helpers are already being named. Behaviour and list contents must not change.

ListFactory is an abstract holder of public static methods. Each one builds a fixed Object array, copies it into an ArrayList sized to the array length and returns the result. The one-element versions hand off to InterpreterHelpers.addAndWrap, and the longer ones fill the list in a loop. Today the names only record the element count and an ordinal: eight variants of singleLocale, five of localePair, five of localeTriple, four of fourLocales, three of eightLocales, fiveLocalesWithFfFirst and Second, fiveLocales, eightLocalesWithFf and zhHantLocalePair. Most of the arrays are empty strings, with only "ff" and "zh_Hant" as readable entries, so the bodies give no hint of purpose either.

That is the problem. At a call site, singleLocaleThird and singleLocaleFifth look interchangeable, and the bodies really are identical. The only thing that tells them apart is which territory the caller is resolving, and that knowledge sits in the callers rather than here. The ordinals are worse than meaningless, because adding or reordering a method would make "Third" lie. The related helpers in LanguageLists and InterpreterHelpers are getting territory names in the same pass, for example getPapuaNewGuineaLocales, getQatarLocales, cyprusTags and cyprusPrimaryTags. ListFactory is the one left behind.

I'm going with straight renames. Each method becomes the territory name plus "Languages" for a full list, or plus "PrimaryLanguages" for a primary subset: hongKongPrimaryLanguages and hongKongLanguages, guineaLanguages, gambiaLanguages, irelandPrimaryLanguages and so on. One option would be to merge the duplicate bodies into a single helper that takes the codes as a parameter. But that changes the call pattern, and it throws away the per-territory hook that lets one entry diverge later. Another option is a lookup map keyed by territory, which would change the API shape for every caller. Renaming keeps signatures, return types and contents exactly as they are.

The edge cases are about assigning names correctly, not about behaviour. Duplicate bodies mean I can't tell which territory a method serves from its contents. I have to take it from where each method is currently called, probably the territory or region data that picks these lists. Some pairs need care. hongKongPrimaryLanguages holds one entry while hongKongLanguages holds "zh_Hant" and one more. croatiaLanguages has four entries against two for croatiaPrimaryLanguages, and guineaLanguages and guineaBissauLanguages both carry "ff" among five. guatemalaPrimaryLanguages keeps four entries, and antarcticaLanguages is a one-element list that is not labelled primary. I should not "fix" any sizes or contents while renaming.

Because every method is public static, each call site across the project has to move to the new name in the same change. Otherwise the build breaks. The other renames going in alongside this one probably touch the same consumers, so I'll check those callers after the whole set is done. I also still need to confirm whether anything refers to these methods by string or reflection, because the compiler would not catch that.

A test should pin down that every renamed method returns a list of the same size, with the same elements in the same order, as its old counterpart. That means one entry for each single-element helper, "ff" at index 3 for guineaLanguages and guineaBissauLanguages, "ff" at index 1 for gambiaLanguages, and "zh_Hant" first for hongKongLanguages. It should also check that two calls to the same method return equal lists. This is a pure rename, so any difference in contents would mean a body was moved or edited by mistake.